Across the product screens, the same classes (`AnalyticsTracker`, `ItemClickListener`, `ProductItem`, `TimeUtils`) are imported from several different packages. The build breaks wherever an import does not match where the class actually lives. Each screen should resolve these shared classes from one consistent location so the app compiles.

This screen imports `AnalyticsTracker` from `app.analytics`, `ItemClickListener` from `app.listeners`, `ProductItem` from `app.model` and `TimeUtils` from `app.utils`. Its sibling screens reach the same names through other packages: `models`, `ce`, `td`, `u8`, `interfaces`, `callbacks`, `utils`, `a1`. The shared classes are now being settled in single homes: `analytics`, `listener`, `model` and `app.util`. This file has to point at those same homes or it will not compile against them. Other names that look similar, such as `app.listeners2` and the `app.navigation` helpers, keep their current paths, so I leave those imports alone.

Only import paths change here. `com.google.gson.JsonObject` is already imported, and none of the code that uses these classes needs editing. The check is a clean compile of every screen together. Any other file that still imports an old path, such as `app.utils` or `app.model`, probably needs the same update and still needs a look.